The HTTP connection class is hard to follow because many names are misleading. Most notably, the header object that receives the server's response is named `request`, which shadows the field holding the actual outgoing request. A flag that records whether the reply began with an HTTP/1.x status line is called `inCache`. Other names are just as vague, and there is a fair amount of boilerplate. The class should read clearly, with names that match what each value holds, so the retry and response-parsing paths can be reviewed safely. Its behaviour must not change.

Today `readResponse` and `parseResponse` take a parameter called `request` of type `HttpRequest`. The code parses the server's reply into it, reads keep-alive, transfer-encoding and length values from it, and hands it to `ChunkedStream`. So it is the response header set. The class also has a field `this.request`, which is the outgoing request that `setRequest` prints and that the retry path resends. Inside these methods, `request` and `this.request` mean different things and sit a few lines apart in the retry branches. That is exactly where a reader or a future edit could confuse them. I'll rename the parameter to `responseHeaders` everywhere it is used, including the recursive calls for 100 Continue and for retries, and leave `this.request` as it is.

The local `inCache` in `parseResponse` is set when the first seven bytes read "HTTP/1.", and it becomes the method's return value. It says nothing about caching, so I'll call it `hasStatusLine`. While I'm there, I'll drop the `(byte)` casts on the character literals. A byte compared with a char literal is promoted to int either way, and these letters are all ASCII, so each comparison gives the same result. The `alreadyRetried` locals only copy `retrying` just before it is tested, so I'll test `retrying` directly. The assignment `retrying = true` still comes after the test, so the order is unchanged.

Several anonymous `PrivilegedAction` and `PrivilegedExceptionAction` classes copy captured variables into private fields through an instance initializer: `val` in the port lookup, and `targetHost`/`targetPort` in `connectPrivileged` and `connectProxy`. The captured values are already final (`values` is a final array, and `proxy` and `port` are final parameters), so the inner classes can use them directly. I prefer that to keeping the copies, because the copies add a second name for each value and nothing else. In the port lookup the write still goes into element 0 of the same array, so the caller reads it as before.

The remaining renames are simple. In `isNonProxyHost`, `str` becomes `host`, and the local `key`, which holds the non-proxy-hosts property value, becomes `nonProxyHosts`. The parameter `emb` in `setRequest` becomes `body`. The synchronized block, the comparison against `lastNonProxyHosts`, and the tokenizer logic all stay the same.

I also want to drop the `(String) null` casts in the private constructor and in `openConnectionWithCache`. That is only safe if no other four-argument constructor or `openConnectionTo` overload takes a different reference type in the second position. Otherwise the bare `null` becomes ambiguous and fails to compile, or picks a different overload. I still need to check the overload sets before removing those casts. The same cleanup is going on in the authentication classes, where a boolean that selects 'p' versus 's' is being renamed to `isProxy`. So consistent naming across the package is part of the goal.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. One case is a normal HTTP/1.x reply, where the method returns true and the headers are populated. Another is a reply that is not HTTP, where it returns false, or retries once when fewer than eight bytes arrive. A third is a 100 Continue followed by a final response, checking that the same header object ends up with the final status. The last is chunked versus length-delimited bodies. A test for the retry path should confirm that the resent request is still `this.request` and not the header object passed in, since that is the mix-up the rename is meant to prevent.